Several names in the shared stage state are misleading. A field called "hero" holds an actor that seems to be the boss. "activeStage" holds the player's unit, not a stage. A method called "update…" only releases bullet groups. The names should say what these things are, so readers stop misreading stage code.

In StageEngine, the field `hero` is created at loading step 16 and given a skin at step 39 from `SpriteCatalog.getSkin(15 + stage - 1)`, which depends on the stage number. The real player actor is reached through `activeStage.actor` instead, so `hero` is probably the boss. `activeStage` is typed `PlayerUnit`, and callers use it to fire, refresh, set bonuses and count the player's bullets. `updateBulletGroups` does no updating: it calls `release()` on every group from last to first and leaves the entries and the count as they are. I am renaming these to `boss`, `playerUnit` and `releaseBulletGroups`, and fixing the class comment and the loading-step comment in StageScreen to match.

Behaviour stays exactly the same. I am only renaming, not restructuring, so the call order and release semantics do not move. Every reference has to follow: StageScreen, StageScene, GameStateScreen, MapScreen, StageInput and HeroInStageTest. Callers of `updateBulletGroups` still need a look, since I haven't traced them yet. There is no new behaviour to test. The build compiling and the existing stage tests, such as HeroInStageTest, passing is the check that matters.